The bus layout screen calls the bus API at a hard-coded address, so it cannot be pointed at a test or staging server the way other calls can. Seat layout requests should follow the app's configured bus API base URL, falling back to production when nothing is configured.

In BusLayout, the seat request builds seat_url by prefixing a literal getBusLayout endpoint to the query string of sourceCity, destinationCity, doj, inventoryType and routeScheduleId. Config is where endpoints now take their base from system properties, with URL_BUS read from myticketbuddy.busapi and defaulting to the production address. Config already has getAvailableBuses, blockTicket and seatBooking built on URL_BUS, but nothing for the layout call. So the fix is a getBusLayout constant in Config built on URL_BUS and ending in "?", just like getAvailableBuses. BusLayout then imports Config and prefixes that constant to the existing query string. This beats inlining URL_BUS plus the path in the activity, because every bus API path stays in one place.

Available_buses, Passenger_details and Verify_otp get the same treatment. I keep the query string byte-for-byte, including the odd space after "sourceCity=" in Available_buses, which behaves as before. A test should check that getBusLayout equals URL_BUS plus "getBusLayout?". It should also check that with the property unset, the resulting URL matches the old one.